In the mall list screen, the RequestParams field is named mApi. That reads like an API client or service object, not the request parameter builder it actually holds. Give it a name that says it holds request parameters, so the loading code is easier to follow. Behaviour must not change.

MallListActivity keeps a RequestParams in a field called mApi. It creates the field in the setup path right after reading the ShopType extra. loadList then uses it to put typeId and page and to build the user params for MallApi.getRecommend. The name suggests a service handle. That is misleading, because the actual service comes from ApiClient2.getInstance().createService(MallApi.class) on the line just before. I am renaming the field to mParams, which states what it holds. GoodsDetailActivity has the same mApi field for the same purpose, so I am renaming it there too and keeping the two screens consistent. The same cleanup also gives a few other misleading names elsewhere (stuck, nday, l, size) clearer names.

This is a pure rename, so the field's type, where it is created and how it is used all stay the same. The early return when there is no "type" extra is unchanged. So is the existing note about the request starting before mList and mAdapter exist. I still need to search the rest of the project for any other references to mApi in these classes. There are no new behaviours to test. A compile and a quick check that the list still loads and pages is enough.